The Java-callable Material 3 dialog helpers live in a class called `i0_2` in package `I`, and they are exposed as `a` (AlertDialog) and `c` (TextButton). Call sites in the profile screens are unreadable because of this. Give the helpers descriptive names in a sensible package so callers say what they draw.

Today `ProfilesScreenKt` opens its profile dialog through `i0_2.a(onDismiss, ...)`. It passes a confirm lambda built from `SubmitButtonContent`, and a dismiss lambda from `ProfileButtonContent`. Those button classes in turn call `i0_2.c(...)` to draw TextButtons. The Kotlin file's own comment admits that `a` means AlertDialog and `c` means TextButton. Nothing in the names carries that meaning, so every reader has to look it up. I will rename the file's JvmName to `DialogCalls`, move it to the `material3` package next to `ProgressIndicatorCalls` and `TextCalls`, and rename the functions to `alertDialog` and `textButton`.

Signatures and argument order stay the same, so call sites only change their import and the method name. I considered keeping thin aliases under the old names, but every user is in this project. Updating them all together is cleaner: `ProfilesScreenKt`, `SubmitButtonContent`, both branches of `ProfileButtonContent`, and `ActionButtons`, which uses a fully qualified `I.i0_2.c` and needs a new import. I should still search for any other `i0_2` references. A compile, plus a quick check that the profile dialog still shows its submit and cancel buttons, covers it.